In the MODIFICAR COMANDAS dialog, deleting a comment line such as "** SIN HIELO" does not behave like deleting a single line. The delete path treats a top-level comment like a parent article, so it goes through the quantity and children logic and probably takes other lines with it, such as a second comment on the same article. Deleting a comment should remove only that comment, the same way a variant or combo child is removed on its own. Every other comment and article on the order must stay untouched, so waiters don't lose instructions they meant to keep.

In the adapter's delete logic, any item with `nivelJerarquia <= 0` whose `tipoRegistro` is not "VARIANTE_CONSIN" is handled as a parent article. It is decremented when its quantity is above 1. Otherwise it is removed along with its children, and an unparseable quantity counts as 0.0. Comments apparently reach that branch at level 0, so deleting one goes through article logic. Only the later fallthrough, which today covers children (level > 0) and VARIANTE_CONSIN, removes exactly one row with `removeAt` and the matching notify calls. The fix is to also exclude `item.esComentario` from the parent branch, so comments fall through to the single-row removal, and to update the comment there to say so.

I prefer this to making comments report a positive level. The hierarchy level is probably used for indentation and for deciding which rows count as an article's children, and changing it could have wider effects. Excluding comments by their flag only changes what deletion does.

The existing test only has one comment, "** SIN HIELO", so it cannot tell "remove only this row" apart from "remove this row and whatever the parent logic sweeps up". I'll insert a second comment, "** SIN POPOTE", into `restcuentasdetalle` for the same account and comanda, with article 0, posicion 2 and subposicion 2, so it sits with REFRESCO. The dialog then opens with 8 rows, so `abrir` needs the expected row count as a parameter, defaulting to 7 so the other tests stay as they are. The test must still check the no-selection toast, and that tapping a combo component is refused with all 8 rows kept. After removing ">>EXTRA QUESO" and "** SIN HIELO", exactly TACO PASTOR x2, REFRESCO x1, "  ** SIN POPOTE", COMBO TACOS x1 and its two components should remain.